The Parcelable creators for the server converter types, such as StringToIntConverterCreator, ConverterWrapperCreator and TaggedStringCreator, still read fields through the old serialization.ParcelReader helper. The wanted outcome is that they use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, like the rest of the codebase. Parsing behaviour must stay exactly the same, so existing parcels decode identically.

Right now createFromParcel in StringToIntConverterCreator calls ParcelReader for every step. It validates the object header to get the end offset, then loops while dataPosition is below that offset. In each pass it reads a header and switches on the field id. Id 1 is read as an int into versionCode, and id 2 becomes a typed list built with zac.CREATOR. Any other id is skipped. When the loop ends it calls ensureAtEnd. Nothing in this logic needs to change. The only need is that the helper class should be the shared SafeParcelReader and not the separate serialization package. So I am swapping the import and the class qualifier on every call and leaving the control flow alone. I am not restructuring the loop or adding overloads. That keeps the edit mechanical and easy to review.

The same swap has to happen in ConverterWrapperCreator, TaggedStringCreator and probably other creators that still import serialization.ParcelReader. I need to grep for that import. The method names I call must match SafeParcelReader exactly: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createTypedList, createParcelable, createString and ensureAtEnd. I still need to check that their signatures and return types line up, especially createTypedList's generic return into the raw ArrayList. Once no callers remain, ParcelReader may be removable. A round-trip test should pin down these cases: fields in any order, a repeated id keeps the last value, unknown ids are skipped, a missing list field stays null rather than empty, and versionCode defaults to 0.